The Epoxy data-binding models, starting with ExerciseGroupHeaderBindingModel, override Epoxy methods under one- or two-letter names such as A, a, b, c, k, n, u and z. Their signatures do not line up with the Epoxy library API: unbind takes Object or EpoxyHolder, and the bind hooks take an int and an Object. So the overrides do not match the library's methods, and nobody can tell which lifecycle step each one handles. Each model should override Epoxy's real, named methods with matching signatures, so the models compile against the library and read clearly. Behaviour must not change.

Today ExerciseGroupHeaderBindingModel declares overrides named A, a, b, c, k, n, u and z, and calls helpers named v, d and B. I can work out what each one does from its body. A compares name with the previous model and falls back to z. z calls setVariable(35, name) and throws IllegalStateException if the layout has no variable 35. a and b call v with the "during the bind call" and "between being added ... and being bound" messages. c adds the model to the controller. k returns the layout id 2131558565. n sets the stable id and returns this. The two u overloads pass an Object or EpoxyHolder on to super.B. None of these names say what they do, and the signatures do not match DataBindingEpoxyModel or GeneratedModel.

The cause is that the method names and parameter lists do not match the library this class extends. My fix is to map each method to the Epoxy API it clearly implements. A and z become the two setDataBindingVariables overloads, and A's fallback calls the one-argument form. a and b become handlePostBind and handlePreBind. k becomes getDefaultLayout, n becomes id, and the u pair becomes a single unbind. The helper calls follow the same path: v becomes validateStateHasNotChangedSinceAdded, and d becomes addWithDebugValidation.

The argument order needs care. v takes index first and the message second, but validateStateHasNotChangedSinceAdded takes the message first, so I have to swap them. handlePostBind takes the holder before the index. handlePreBind also takes an EpoxyViewHolder first. Both keep the existing cast of object to DataBindingHolder. That cast is now redundant because the parameter is already typed, but it does no harm, and keeping it leaves the generated shape the same as before. unbind likewise keeps a redundant cast.

One change is about behaviour, not naming. c calls modelHolder.addInternal(this) directly, and I plan to have addTo call super.addTo(modelHolder). That probably ends up in the same addInternal call, but I still need to check the base addTo. If it also runs debug validation, calling addWithDebugValidation afterwards would repeat that step. I am dropping the Object overload of u on purpose. Once unbind is typed on DataBindingHolder through GeneratedModel's generic parameter, the extra overload has nothing to override and could clash with the bridge method.

The same mapping applies to every generated binding model, so the others need the same treatment. JaldaNiaOverviewItemLoadingBindingModel has no variables, so its setDataBindingVariables does nothing. JaldaNiaOverviewItemBindingModel and AwardItemBindingModel also rename onBoundListener.c to onModelBound. In those models, the click-callback fields typed as A7.l and A7.a_2 become kotlin Function1 and Function0 so the field types are readable too. Their unbind changes are not fully visible here. I expect they follow the same pattern, but I should look before assuming that.

To test this, I would first check that the module compiles against Epoxy with every @Override resolving. At runtime, binding a fresh ExerciseGroupHeaderBindingModel should set variable 35. Rebinding with an equal name should leave it alone, and a layout that lacks variable 35 should still throw the same IllegalStateException text. getDefaultLayout should still return 2131558565, and id should still return the same instance. Changing a model after it has been added should still trigger the validation messages before and during bind. Adding the model to a controller should insert it exactly once.